The redo record's field names no longer match the terms used for the redo format elsewhere: the raw bytes are called `data`, and the object identifiers are called `objectId` and `dataObjectId`. This makes the DDL keyword parser and its neighbours hard to read next to the header parsing code. The record fields should be renamed to match those terms, and every parser should use the new names, with no change to what any parser produces.

The DDL keyword parser reads everything from `rec.data`. It builds the XID from the unsigned shorts at offsets 4 and 6 and the 32-bit value at offset 8 of the located field, and it reads `layoutKind` at offset 16. It marks the record extended unless the kind is 4, 5, 6, 8, 9 or 10. When the record is extended and the last field read has at least four bytes, it takes the first four bytes as `objectId` and copies that into `dataObjectId`. The text helper walks bytes until it reaches either the requested length or the end of `rec.data`. The record class is renaming the buffer to `payload` and the identifiers to `objectNumber` and `dataObjectNumber`. Once that happens this file stops compiling, so the fix here is a mechanical rename only. Offsets, the extended test, the length guard and the early stop at the end of the array all stay as they are.

I could keep the old fields as aliases, but two copies of the same state can drift apart, so I rename everything in one go. The transaction `Operation` maps the new names onto its own `objectId`/`dataObjectId`, and the dumper filters on `objectNumber`. Other parsers that still touch `rec.data` or `objectId` probably need the same rename, and I still need to look for them. A test should parse a DDL record and check that the XID, `layoutKind`, `extended`, and `objectNumber == dataObjectNumber` are unchanged. It should also check that text extraction is still cut short at the end of the payload.